When a DoubleFloatContainer grows, the first newly added slot is not filled with NaN, while every other new slot is. That one slot keeps whatever value the grown buffer holds there, which can show up as a bogus value instead of "missing". All newly added slots should start as NaN.

In the growth path, makeRoomFor calls super.makeRoomFor(n) and gets back additionalSize. When that is positive, it loops over the new indices and writes Double.NaN into vals, and into mins when the container is not raw. The loop currently starts at vals.length / byteSize - additionalSize + 1. That skips the slot at vals.length / byteSize - additionalSize, which is the first new slot, and the comment above the loop even describes the skip. The code's own intent ("only newly added slots are filled with NaN") says the range should run from vals.length / byteSize - additionalSize up to but not including vals.length / byteSize. So I drop the +1 and fix the comment. This assumes additionalSize counts slots, which the subtraction implies, and existing data below that index is still left alone.

Two edge cases matter: additionalSize of 1, where nothing is written today, and the mins buffer in the non-raw case, which also skips that slot now. A test should grow a container and check that every new index, including the first one, reads NaN in vals, and in mins when isRaw is false. It should also check that the old entries are unchanged.